A SOAP request whose body is pretty-printed, with newlines and spaces between the parameter elements or between the items of a vector parameter, is not answered by the service. Clients that indent their XML should get the same response as clients that send everything on one line. For example, calling join with "a", a vector holding "x", and "b" should return "a[x]b".

In executeSoapCommand, the loop over the call element's children casts every entry of the NodeList straight to XElement. When a client indents its envelope, the whitespace between parameters shows up as text nodes in that list. The cast then fails and the request goes unanswered. The inner loop over vectorItems does the same cast on each vector child, so it breaks in the same way on whitespace inside a vector. The fix I want is to skip any child that is not an XElement in both loops. That is simpler than stripping whitespace from the parsed document, and it leaves the parser settings alone. Skipping non-element nodes should also cover comments. Parameter order stays the same, because only element children are used.

For the test I send a hand-written, indented envelope over a raw socket, so no client library normalizes it first. The body calls join with a string, a Vector holding one indented item, and a second string. The test asserts that the response contains ">a[x]b<". That covers both the outer loop and the vector loop. A timeout guards against the server hanging.